Some local variable names in MainActivity are vague. The footer layout that receives the banner ad is called `view`, and the cached share file is called `file1`. The same footer is named `rootView` in PaintList. I want names that say what each thing is, and the same name for the same footer in both activities, so the ad setup reads alike everywhere. Behaviour must not change.

In MainActivity's ad setup, the LinearLayout found by `R.id.footer` is stored in a local named `view`. The AdView is then inserted at index 0 so it sits before the footer's existing children. PaintList does the same thing but names that local `rootView`. Neither name says the layout is the footer, and two names for the same thing make the two setups harder to compare. I'll call it `footer` in both, since that matches the resource id.

In the method that writes the shared bitmap into the cache directory, the File built from `getCacheDir()` and `shareFileName` is called `file1`. There is only one file, so the numeric suffix means nothing. I'll rename it `file` and update the `exists()` check and the `FileOutputStream` constructor that use it.

These are purely local renames. Before committing I still need to confirm nothing in the surrounding method scope already uses `footer` or `file`. The add index, the layout params and the JPEG compression all stay as they are. No new test is needed; the build compiling and existing behaviour holding is enough.